The pet calendar item's view model now names its fields after what they mean: week, month, hasMonth, showTopLine and showBottomLine. The calendar row binding still reads the old generic names (title, label, timeVisibility, topDivider, bottomDivider). As a result it no longer matches the model and the rows cannot be bound. The binding should read the new fields and show exactly what it shows today. Its comments should also use the new names, so the dirty-flag notes match the model again.

Today the binding reads six fields from the item behind its non-null check: date, title, timeVisibility, bottomDivider, label and topDivider. It copies them into locals such as itemTitle and itemTimeVisibility. The class comment maps dirty bits to these names: 0x1 bottomDivider, 0x2 date, 0x4 timeVisibility, 0x8 title, 0x10 topDivider, 0x20 label, 0x40 item and 0x80 full rebind. The later blocks test masks such as 0xc4 and 0xe0 to decide which views to touch. The model fields were renamed, so these reads point at names that are gone. That is the whole problem; the binding logic itself is correct.

I will only retarget the field reads: title to week, timeVisibility to hasMonth, bottomDivider to showBottomLine, label to month, topDivider to showTopLine. I will also update the flag comment and the worked example to match. I am keeping the local variable names and every bit position. Renaming the locals would touch far more code, and any slip in the hex masks would quietly break partial updates. Because each field keeps its bit, 0x4 still means the visibility source, so the 0xc4 and 0xe0 arithmetic stays valid. The other item bindings are being renamed the same way, for consistency.

I still need to check the layout XML for this row and the view model class itself, since both probably use these field names. A test should set each renamed observable on its own and check that only its view changes. For example, hasMonth.set(true) should make titleText visible without resetting its text, and month should drive that text. A null item should still leave the views in their null state.